RefreshIconLambda still treats its composer as an unclear type, `N.p_2`, and compares the remembered slot value against an unclear sentinel, `N.l_2.a`. Sibling lambdas in the same package are being moved onto the standard Compose runtime types. This class should follow so the package reads consistently against the public Compose runtime API. Its behaviour must stay exactly the same.

Both branches of `invoke` cast the first argument to `N.p_2`. When the low two bits of the Integer argument equal 2 and `x()` returns true, they call only `L()`. Case 0 also reads a cached slot with `G()`. When that value is `N.l_2.a`, it builds a `ToggleAction(cache, 2)` and stores it with `b0`. The type and the sentinel are probably the runtime's `Composer` and its empty marker under unclear names. I want the casts typed as `androidx.compose.runtime.Composer` and the comparison against `Composer.Companion.getEmpty()`. That matches how the neighbouring lambdas now cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags`.

I am only changing the types and the sentinel. The skip condition, the `ToggleAction` construction and the `N.b0_2` cache field stay as they are. The comparison must stay a reference-identity check, because the empty marker is a sentinel object. The method names `x`, `L`, `G` and `b0` are still called on the composer, and it still needs a look whether `Composer` really exposes them. A test should check three things. Case 0 creates and stores a `ToggleAction` only when `G()` returns the empty marker. It reuses the stored value otherwise. Both branches call only `L()` when the flags' low bits equal 2 and `x()` is true.